The item details screen shows a series or a season with no route into what it contains. It lists the item's name, its action buttons, the favourite toggle and its similar items. A user who opens a series can't reach its seasons from there, and a season screen doesn't list its episodes. The series screen should list the series' seasons, and the season screen its episodes, each by name. Each entry should open its own screen, so a user can browse down from a series to a single episode.

ItemFragment builds a vertical layout with the name text, the button row and the similar-items row. Once the item has loaded, the fragment shows the buttons and then fills the similar row from RelatedItemsRepository, leaving the row empty if that request fails. Nothing fetches the items under the loaded item, so a series or season screen ends at the similar items. DetailRowFragment's load already fetches children through itemsApi.getItems with parentId, and I want the same query here.

I'll add a fourth row to the layout. For the SERIES and SEASON types only, I'll fetch the children on the IO dispatcher after the similar items. Other types get an empty list, not a request. A failure is handled the same way the similar items are: runCatching, then an empty row. showSimilar already renders names that open their own screen through openItem, so I'll generalise it into showItems, taking the row as a parameter. Both rows then share the same rendering and click behaviour, and I avoid a second near-copy. The class doc needs the new row mentioned.

The test should follow the whole path. Launch a series through ItemLauncher as a row click would, build the fragment for the route at the top of the back stack, and read the fourth child of the root view once it is populated. It should pin down that the season names come out in order, that clicking one opens a season screen listing its episodes, and that clicking an episode opens ItemFragment for that episode's id. A helper that mounts each pushed route keeps the steps readable.